On the moment video screen, tapping like only changes the number on screen: nothing reaches the server, so the like is lost and the count can drift from the real one. Real moments should send the like to the server and show the count the server returns. Fake moments, marked by the isFake extra, should keep their local-only behaviour. Separately, on the feed, tapping "go" on the first-charge dialog when the live room list request fails should enter no room and must not end in an unhandled error. Both paths need tests.

Today the llLike branch in DynamicVideoActivity's onClick does all its work locally. It parses tvLikeCount's text, subtracts one if tvLike is selected and adds one if not, then flips the selection. It never touches viewModel, so no /moment/like request is made. The existing MomentTest case even asserts that no such request happens. It likes and unlikes "104" and checks the count goes to 9, then 8. That pins down the gap as if it were intended.

I'll branch on isFake. When it is exactly "1" the current local toggle stays as it is. Otherwise I call viewModel.like with dynamicItem and a LifeCircleCall bound to the activity, and set tvLikeCount from the reply's moment.like_num. A simpler option would be to keep the local increment and fire the request alongside it. But then the screen shows a guessed number instead of the server's, and the two can disagree. Taking the count from the reply keeps the server authoritative. Wrapping the callback in LifeCircleCall is probably meant to keep a late reply from touching a finished activity. The isFake KDoc needs a line saying that "1" keeps likes local. tvLike.isSelected still flips in both branches. Whether viewModel.like also handles the unlike case still needs a look.

The video test changes to open "104" with isFake "0" and click like once. It waits for the count to read "9", then checks two things: a single /moment/like request carrying uid 1001 and id 104, and the stub server's stored like_num for "104" at 9; the double-toggle that expects no request is gone.

For the first-charge path I add a test. It sets ConstantCacha.isXBOtherCharge, makes /live/liveList throw a StubError 500, and captures anything that reaches RxJavaPlugins' error handler. Then it clicks tvFirstChargeGo on the FirstChargeDialog and waits for the list request. It also gives the failure time to come back to the main thread. It asserts that nothing was captured and that /live/enterRoom was never called. Afterwards it resets RxJavaPlugins and re-registers LiveApi on the server, so the broken route does not leak into later tests.